When an order is cancelled, the rollback of its payment records sums every record not in the filtered payment list, whatever its state. Unpaid or failed records are counted, so the amount rolled back can be wrong. Only paid records should count, consistent with how refund records are generated. Separately, when the rollback fails, the logged error is sometimes empty, which makes failures hard to diagnose.

Right now the loop over `OrderUtil.getPayRecArrayInfo(jOrder)` skips only records whose pay interface id is in `filterPay`. Every other record has its `moneyAmount` summed and feeds into the rollback, regardless of `state`. The existing comment even notes that this differs from `generateOrderRefundRecs`, which keeps only state "1". That is the cause: pending or failed payments inflate the rollback. The fix is to skip any record whose `state` is not "1", placed right after the `filterPay` check. I'm not also dropping zero amounts here. A zero adds nothing to the sum, though it may still affect `rollbackReason`, and that is worth checking. The comment needs rewriting to describe the new rule.

In the catch block, `e.getMessage()` can be null or blank, for example with a NullPointerException, which the `filterPay` comment warns about. So `errMsg` should fall back to `e.toString()` when the message is blank. `StringUtils` needs to be imported if it isn't already. A test should cover an order with mixed states and check that only state "1" amounts outside `filterPay` are summed. A second test should confirm a null-message exception still produces a non-empty `errMsg`.